Several test helpers that query the Bmob backend behave badly when a query fails. The error callback does nothing, so the test sits polling until it times out and reports a vague "query" timeout, with no sign of the server's error code. Each test also repeats the same boilerplate: a holder array, a wait loop and an unchecked cast. A failed lookup should fail the test at once and show the error code, and the waiting should be shared rather than copied into every test.

Right now appointmentsOf in BookLaterTest stores the result in an Object[] slot from onSuccess. It then calls Ui.waitFor until the slot is non-null and casts it back to a List with @SuppressWarnings. The onError path is empty. If the query fails, the slot stays null and the test only stops when waitFor gives up, and the failure message says nothing about why. The same pattern is copied into LiveFinishTest, LoginTest and elsewhere.

I want one small typed holder, Got<T>, in the test package. It has ok(value) and fail(code) for the listener to call, and an ok() that waits and then either returns the value or throws with the code. That removes the cast and the empty error branch in every caller, so I update the other query helpers the same way. I choose this over a separate polling helper that also checks an error flag, because the holder keeps the result and the error in one place. One case needs a look: Got has to treat a delivered empty list as a real answer and not as "still waiting". The tests should still pass, and a broken query should now fail at once with its error code.